In the local video list, a row whose item has null labels still shows the label chips of whatever item the recycled row held before. An empty label string also gets handed to the JSON parser. Each row should show only its own labels, and an item with none should show none.

In LocalVideoAdapter, the label container llRoot is only cleared inside the branch that runs when item.shortVideoLabels is not null. A recycled row bound to an item with null labels therefore keeps the previous item's chips. An empty string passes the null check and goes to JSONArray.parseArray. I'm not certain what fastjson returns for "", and the loop right after iterates the result, so that path is risky. The fix is to call removeAllViews unconditionally before any check, then parse and inflate only when TextUtils.isEmpty is false. Moving the clear out is better than adding an else branch because there is one reset point regardless of data.

ApplyAdapter, EvaluationAdapter and PersonCommentAdapter use the same pattern, so they get the same treatment. A test should bind a row with labels, rebind it with null and with "", and assert the container is empty. Malformed non-empty JSON still reaches the parser unchanged.